The podcast details screen handles episode paging badly. If the user scrolls before the first details response comes back, it can crash. When a later page fails to load, every episode already shown is cleared and an error replaces the list. A new page of several episodes is signalled to the list as a single inserted row, so the display can get out of step. Starting an episode search while a page is loading leaves the loading indicator up. The fragment also loses the podcast when it is recreated. I want paging to be robust and to keep what the user has already seen.

The pagination method compares `nextEpisodeDate` with `currentEpisodeDate` by calling `nextEpisodeDate.equals(...)`. The comment above it already admits that `nextEpisodeDate` is null until a details or page response sets it. So a scroll event arriving first throws. The same field is also empty when there is no further page. I'll guard for null and for zero length before the equality check, and return quietly in all three cases. That avoids both the crash and a pointless request for a page that doesn't exist.

Both places that append a page, the details response and the paginate response, call `notifyItemInserted(lastEpisodesPosition)` after adding `results` to `episodesList`. That reports one row when there may be many. The existing comment even gives the case of 10 rows at 20 being reported as one. RecyclerView's bookkeeping then disagrees with the adapter size. `notifyItemRangeInserted(lastEpisodesPosition, results.size())` is the honest signal. I'll still use `lastEpisodesPosition` as the old end, so its value must be taken before the `addAll`, and that needs a look at each site. I prefer this over `notifyDataSetChanged`, which would rebind everything and lose the insert animation.

The paginate `executionError` currently clears `episodesList` and `retrievedEpisodes` and always calls `episodesLoadingComplete(false, ...)`. That throws away good data because of one failed page. Instead I'll keep the lists and reset `currentEpisodeDate` to null, so the dedupe check no longer blocks a retry of the same `nextEpisodeDate`. I'll show the error state only when `episodesList` is empty, where there is nothing else to show. One edge case remains: with rows present, the failure is silent apart from hiding the more-results footer. That seems acceptable for now, since the next scroll retries.

When the user starts searching episodes, the code cancels requests tagged `API_REQUEST_SEARCH_EP_TAG + podcastId`, but it leaves `APICallInProgress` true and the footer visible. A cancelled request probably never calls back, so nothing would ever reset them. If a call was in flight, I'll clear the flag, null `currentEpisodeDate` so that page can be fetched again after search ends, and hide the footer. Separately, I'll add `onSaveInstanceState` to store `mPodcast` under `KEY_PODCAST` and `mPodcastId` under `API_KEY_PODCAST_ID`. Whether creation reads these keys back from the saved state, and not only from the arguments, still needs checking. If it doesn't, the restore side has to read them too.

Tests should cover several cases. Triggering pagination before any response makes no request and doesn't crash. An empty `nextEpisodeDate` makes no request. A page of N results produces a range insert of N at the old size. A failed later page keeps existing rows and lets the same date be requested again. A failure with no rows shows the error. Entering search mid-load clears the in-progress flag and hides the footer.